Clean up leftover clutter in the battle scene code. It has an unused local array in the static initializer, a duplicated null assignment during teardown, and a needlessly verbose queue helper. The goal is code that is easier to read and maintain, with behaviour unchanged.

The static block of BattleScene declares a local byte array, modes, and never reads it. The teardown path sets actionImages to null twice in a row. queueFor fetches the owner's entry from queues into an Object, casts it to Vector in a second local, and then appends the node. None of this changes what the code does; it only adds noise. The same kind of tidying is going on in other screens, such as folding temporaries into direct calls and dropping redundant casts, so I'm matching that style here.

I delete the unused array and the duplicate assignment outright. I collapse queueFor into a single cast-and-addElement expression. Its behaviour stays the same: if no queue is registered for the owner, it still throws on the null. I'm deliberately not adding a null check, because that would alter semantics. A battle should still tear down cleanly and queue animations per sprite exactly as before, so existing battle flows are the thing to recheck.